The me tab's home list (header card, server and quick setup, reminders, security, about, sign out) is shown in a plain large-title "我的" scaffold. It has no pull-to-refresh wrapper, so it does not behave like the other approval pages. The home list should be hosted the same way as those pages, inside the refreshable container, while keeping the same title, entries, and sign-out confirmation flow.

Right now, when the route is "home", MoreScreen calls OaScaffold.OALargeTitleScaffold directly. It passes the "我的" title, five null slots, and a ContractStateUpdater built from name, connecting, connected, route, commute, confirmLogout and the selector 1. The other approval screens appear to go through AppUtils.OARefreshable, which wraps their content in a composable lambda (I0.c_2.b with a fixed key). Mirroring that keeps the me tab consistent with them.

My plan is to replace the direct scaffold call with OARefreshable(false, null, null, …). Its content is ApprovalPageContent2 with case 1, taking route, confirmLogout, name, connecting, connected and commute in that order. As I understand it, ApprovalPageContent2 case 1 draws the 我的 scaffold over ContractStateUpdater's list. I still need to confirm that it builds ContractStateUpdater with those same values. The changed flags argument, 3072, probably marks the content lambda parameter; this should be checked against other OARefreshable call sites. Once the scaffold and ContractStateUpdater are no longer used here, their imports go, and the class comment should name the new host.

The confirmLogout dialog, with NavStateReset 12 for cancel, stays outside the refreshable and keeps reading confirmLogout. Sign-out therefore behaves as before. A test should check that the home route still renders the 我的 title and all list entries. It should also confirm that tapping sign out still flips confirmLogout and shows the dialog. Finally, the non-home routes must still dispatch to their settings items unchanged.